Card-profile screens and several network helpers are full of local string variables that build debug-style text ("device token from card main", "ack post", "Response from php", "delet card response", and so on) and are then never used. They make the code harder to read, trigger unused-variable warnings, and keep values such as device tokens, customer ids and raw server responses in text for no purpose. Please clear out these dead locals across the card profile screen and the related async tasks and adapters, with no change to what the app does.

In the card profile fragment, many methods assign concatenated strings to locals that nothing reads afterward. Examples include the balance and card id text after updateCardBalance, the device token and cust_id text at the end of the setup code, the acknowledgement post text, the balance text at the start of onPostExecute, the second "position" string after deletCard, the card verify text built from resp_code, the response text after the balance inquiry, and the delete card response text. These look like leftover print-debugging scaffolding whose print calls are gone. Nothing uses them, so they are only noise and warning fodder.

I could turn them into proper Log calls behind a debug check, since the text suggests they were meant for logging. But nobody reads them now, and several hold device tokens, customer ids and full server payloads, so keeping that text around adds nothing. Deleting them is the smallest change that leaves behaviour exactly as it is. The same pattern appears in AddManageCardFragment, BankDeposit, the cursor adapters such as CardListTopoff and PaymentProfileAdapter, and the small AsyncTasks that wrap NetworkAPI.sendHTTPData. I am cleaning those up in the same pass so the codebase is consistent. A few similar unused strings, such as position_delet and postdata here, still need a look in a later pass.

The main thing to check is that none of these expressions has a side effect the code relies on. Java string concatenation with a null operand yields "null" and does not throw, so removing balance_c does not change the behaviour in onPostExecute. There, status.equals("00") can still throw when status was never set, and the cached balance stays on screen. Concatenating a JSONObject only calls toString, which does not mutate it, so dropping the acknowledgement and delete-card text leaves the posted payload unchanged. None of the variables is referenced later in its block or captured by an inner class. I am deleting each declaration and leaving the surrounding try blocks, dialog dismissals and cursor refreshes as they are.

No test can observe a dead local. What matters is that the project still compiles and that the existing flows behave as before. Those flows are the balance inquiry, the acknowledgement post, card verification, card deletion with its list refresh, and the async helpers returning the raw response. Any existing tests around those paths should pass without modification.